The primary action button always uses the default Material inner padding, and no screen can change it. The offers screen needs its primary button with different padding to fit its card layout. Other callers should look exactly as they do now.

Today PrimaryButton takes a modifier, a text and an onClick, and it forwards them to the app's shared Button in app.button. That Button wraps the Material3 Button and never sets contentPadding, so every primary button gets Material's default inner padding. A modifier cannot change that spacing, because it sits inside the Material button's own layout. So the offers screen, which now uses PrimaryButton under its cards, has no way to tighten or widen the button.

I'll add a padding parameter of type PaddingValues to the shared Button and to PrimaryButton. Both default to ButtonDefaults.ContentPadding, and the shared Button passes the value through as contentPadding. That way existing callers don't change. I'm adding it at both levels, not only in the wrapper, because the wrapper can only forward what Button exposes. In PrimaryButton I place the parameter before onClick, so trailing-lambda calls still compile. A test should pin down that leaving out padding gives the same output as before, and that a custom value reaches the Material button.